The widget preferences class no longer lines up with the widget preferences interface it implements. That interface is moving to a shorter, generic set of accessor names: getContext, getResources, getPreferences, getLayoutId, getColor, getSize, getPosition, and the boolean checks isEnabled, isVisible, isAnimated, isClickable, isRunning, isSwitched, isLocked and isFocused. Until the class adopts those names, its overrides no longer match and the widget code will not build. The values each accessor returns, and the defaults and fallbacks behind them, must not change.

Today AppWidgetPreferences implements the widget interface with descriptive accessors. getComponentName and getAppWidgetId cast the injector to the storage-side AppWidgetPreferences and return its component and appWidgetId. getTextButtonColorIndex and getBackgroundColorIndex turn a colour string into 0 or 1. getBackgroundOpacity and getBackgroundCornerRadius read ints. A run of isShow… methods reads booleans for album art and for each button. getSwitchRendererBehaviorIndex maps the switch behaviour string to an index. Every one of them carries @Override, so each must match a method the interface declares.

The need is a naming mismatch, not a logic fault. The interface now uses the generic names, and the @Override annotations will fail until this class follows. I keep every method body exactly as it is and rename only the signature. The return types already match: a ComponentName, ints for the indices, opacity, radius and behaviour, and booleans for the visibility flags.

I could add the new names as thin delegates and keep the old ones. I don't want to, because that leaves two names for every setting on a final class. The old names would also lose their @Override, so they would no longer be tied to the interface and could quietly drift from it. A straight rename keeps one accessor per setting.

The risk is the mapping, because the new names say nothing about which key they read. The pairs are:
- getContext returns the component and getResources returns the widget id.
- getPreferences is the text/button colour index and getLayoutId is the background colour index.
- getColor is the opacity and getSize is the corner radius.
- getPosition is the switch-renderer behaviour index.
- For the flags, isEnabled reads album art, isVisible play/pause, isAnimated previous, isClickable next, isRunning shuffle, isSwitched repeat, isLocked config, and isFocused the live-wallpaper switch key.

Swapping any two booleans would still compile, so I have to check these pairs against the interface's order rather than trust the names. Names like getContext and getResources may also clash with members inherited through PreferenceAccessor. That still needs a look.

Existing edge cases carry over untouched, and I must not disturb them in the move. Colour matching stays case-sensitive, so "white" yields 0. An unrecognised behaviour string still falls back to 0. getInt still throws ClassCastException if a list-style preference stored a string. Any injector that is not the storage-side AppWidgetPreferences still throws ClassCastException, in both getContext and getResources. I'll update the comment in getContext that still names getAppWidgetId so it points at getResources. Every caller of the old names, such as the widget provider and any view-building code, probably needs updating too. I'll search the project for each old name before building.

A test should pin the mapping, since that is what a rename can silently break. Set each boolean key to a value that differs from its default, and confirm that only the matching accessor changes. Store "White" for the text and background colours, and check getPreferences and getLayoutId return 1 while other spellings return 0. Put distinct ints for opacity and radius, and check getColor and getSize return them without being swapped. Finally, check getContext and getResources return the injector's component and widget id.